Across the address and order screens, every call to SuperwashApplication.makeVolleyRequest passes the HTTP method as a bare 1, and some toasts pass a bare 0 for their duration. Readers have to know Volley's numbering to see that these are POST requests and short toasts. We want each call site to state its intent plainly, using the library's own named values. No request, URL, parameter or response handling should change.

In this fragment three methods build a params map and send it through SuperwashApplication.makeVolleyRequest with 1 as the first argument. The first sends city_id, state_id and token to the addresses/add endpoint. executeServerRequestCity and executeServerRequestState each send only the token to the cities and states list endpoints. The request works, but 1 is Volley's code for POST. That only helps someone who has memorised it, and the same bare literal turns up in the sibling address fragments, the address adapters and the order placement path.

My plan is to import com.android.volley.Request and pass Request.Method.POST wherever 1 appears now. Request.Method.POST is the constant Volley itself defines, and its value is 1, so the bytes on the wire don't change. I could add a local constant in SuperwashApplication, or switch the helper to an enum. Either one wraps something Volley already names, and the enum would mean touching the helper's signature. Using the library constant keeps the edit purely about naming. In the two adapters I'm also swapping showToast's bare 0 for Toast.LENGTH_SHORT, which has the same value, and importing Toast there.

Nothing else has to change with this. Params, URLs, loader handling and response parsing stay the same. The only edge case is the value itself: if someone picked a similar-sounding constant like PUT, behaviour would change without anything breaking at compile time. A test should check that each call site still sends a POST to the same URL with the same params.